On the share/publish screen, when the incoming picture fails to decode, the screen still acts as if it has an image. Tapping the WeChat moments, WeChat chat or QQ share entries, or trying to publish, then leads to failures instead of a clear response. Separately, when a user who is not logged in tries to publish, the "登录才可发表" toast appears but the wait dialog stays on screen. The screen should share nothing for an undecoded picture. Publishing it should tell the user "上传失败", close the screen and send no request. The not-logged-in path should let the wait dialog go.

Today `imageFile` is assigned only when the incoming bitmap decodes. The `ll_quan`, `ll_chat` and `ll_qq` cases of the click handler all call `imageFile.getAbsolutePath()` straight away, so a failed decode means a null dereference there. The publish path branches only on whether `user_id` is empty. Its else branch builds the form params and goes on toward the upload, which presumably needs the file too, so it would also trip over the null or send a broken request. The not-logged-in branch shows its toast but never dismisses `waitDialog`, so the dialog stays up.

I'd rather guard at each use than try to block the screen at startup. Users may still want to see the screen or save, and the decode failure only matters where the file is read. For the three share cases a plain early `break` is enough: there is nothing to share, and launching a share intent with nothing in it would be worse. For publishing I'm adding an `else if (imageFile == null)` branch after the login check. It shows "上传失败", dismisses the dialog and calls `finish()`, since the screen has nothing it can send. The login check stays first, so a logged-out user still gets the login message. I'm also updating the field's doc comment to say that the upload depends on the file as well.

The tests should start the activity with a `bitmapAll` URI that points at a missing file. Tapping `ll_chat` should start nothing. Publishing should show "上传失败", leave the activity finishing and send no extra request to the server. A second test should check that publishing while logged out shows the login toast and leaves no wait dialog fragment behind.